The report screens of the vehicle inspection module open the multi-image picker and send a refresh event using bare integers: 11002 for detection photos, 11003 for "other question" photos, and 11001 for the list-refresh event. These values are repeated across several activities and an adapter, and each picker call has to agree with the case in onActivityResult that handles it. This is easy to get wrong and hard to read. The same codes should be defined once, under clear names, and every report screen and adapter should use them. Behaviour must stay exactly the same.

In CompileFinalReportActivity, the completion-inspection item handlers call GalleryUtils.openMultipleGallery with 11002. The "other paper file" handlers, both the adapter click and the click handler on the activity, pass 11003. onActivityResult then switches on those same bare numbers. The 11002 branch fills imgCompletionInspectionFile and the 11003 branch fills imgOtherPaperFile, and each then calls uploadImg. onCreateFinalReportSuccess posts new RxMsgEvent(11001) so some list screen refreshes. The comment there even spells out "event 11001". So the number acts as a protocol between screens, yet nothing but the digits ties the sender to the receiver.

The same literals appear in CompilePreviewReportActivity, CreatePreviewReportActivity and PreviewResultAdapter. The adapter is the sharp case. It launches the picker with 11002 through a cast of mContext to Activity, so the result lands in whichever activity hosts it. That activity's switch has to use the identical value. If one site drifts, the picked images go unhandled with no error. That is the real reason to centralise the codes, beyond readability.

I plan a shared constants holder in the vir constant package, RequestConstant, with PICTURE_VEHICLE_DETECTION_REQUEST_CODE, PICTURE_VEHICLE_DETECTION_OTHER_REQUEST_CODE and REQUEST_REFRESH_LIST. The code suggests another option: a private static final in each activity. That would keep the duplication that causes the risk, and it cannot serve the adapter, which has to match its host. One shared class fixes both. The fields must be compile-time constants, meaning static final int initialised with literals, because they are used as switch case labels. An enum or a getter would break the switch.

The values must stay 11002, 11003 and 11001. Whatever listens for the refresh event on the bus probably compares against 11001 literally in files I am not editing here. If I renumbered, the list would stop refreshing after a final report is created. Those subscribers still need a look, and ideally they switch to REQUEST_REFRESH_LIST as well. The same goes for any other onActivityResult or RxBus consumer elsewhere in the module. I also need to check the other cases in the CompileFinalReportActivity switch, the ones above 11002, which this work does not touch. None of them may share a value with the new constants, or the compiler will reject duplicate case labels.

Everything else stays as it is. That includes the picker limits (10 minus the current list size for other files, 4 minus the size for inspection files), the placeholder handling around IMG_FIRST, the image-count hints, and the cache cleanup before finish. Only the third argument, the case labels and the refresh event's argument change. I should keep the comment about event 11001 accurate, or at least not contradict it. The value is unchanged, so it stays true.

As for tests, there is little logic to unit-test. Useful checks are a small assertion that the three constants equal 11002, 11003 and 11001, to guard the cross-screen contract, and that the two picker codes differ. A manual pass should then pick images in each section of each report screen, including through PreviewResultAdapter, and confirm that they upload into the right list. It should also confirm that submitting a final report still refreshes the list behind it.